The loop variable in EtherealHarvestAbility's strike loop is named `struck_target`. That is snake_case, which doesn't match the project's Java naming, and it reads too close to the `struck` counter beside it. It should get a plain name so the loop is easier to read. Behaviour must stay exactly the same.

Right now the loop walks `self.getLastTargets()` under the name `struck_target`. It skips nulls and non-enemies and increments `struck` for every enemy, including one this strike already killed. When Wake is unlocked and the target is alive, it records FX_WAKE and then applies BLEEDING using `bleed` and WAKE_TURNS. The underscore name breaks the camelCase used elsewhere, and next to the `struck` counter it makes the code harder to scan. Several other files are getting the same cleanup of unclear names, so I'm keeping this to a rename and not touching the logic.

I'm renaming it to `target`, which differs from how other abilities name their loop variables, for example `t` or `e`. It's only a local, so nothing outside the loop changes. Before I settle on `target`, I should check that it doesn't shadow a field or another local in this method. The things to keep exactly as they are: the order of FX before status, the alive check on both statements, and dead enemies still counting toward `struck` for the harvest heal. The existing ability tests should pass unchanged. A targeted test could confirm that a killed enemy still counts toward the heal but gets no Bleed.